In GreetingViewModel, the private handler that runs when a DeleteGreeting event arrives is named as if it deletes a phone number. It actually deletes a greeting. The misleading name makes the event handling harder to read and invites mistakes, so the handler's name should say what it does.

In the event dispatch, GreetingEvent.DeleteGreeting routes to a private suspend function called deleteNumber. That function sets the UI state to Loading with the R.string.deleting message, calls greetingUseCases.deleteGreeting with the PhoneNumber, and then probably passes the outcome to handleResult like the sibling handlers do. Nothing in it removes a number. The PhoneNumber argument only picks which greeting goes, so the name is simply wrong. The neighbouring handlers, fetchGreeting and saveGreeting, are named after the greeting operation. Renaming this one to deleteGreeting matches them and matches the use case it calls.

The function is private, so the only call site to update is the one branch in the when block. The parameter name, the behaviour, the loading message and the cancellation handling all stay as they are. No other file needs changes. Behaviour is identical, so no new test is needed. Existing tests that send DeleteGreeting and expect a Loading state followed by the result should still pass.